When a user is signed out, the home screen shows a Join Perks card and an Add a ticket card. Nothing in the home jobs tests checks that tapping these cards opens the right place: the loyalty promotion for Join Perks, and the first step of adding a ticket for Add a ticket. Jobs 57 and 42 need coverage so that a broken card link gets caught. The test should also capture screenshots of the cards and of each destination screen, so the flows can be reviewed by eye.

HomeJobsTest already starts the home screen through JobTestSupport.startRoot and waits for views with idleUntil. Earlier tests check outgoing intents and their query parameters, for example the alerts intent with stationCRS, filterStationCRS and departureTime. No test covers the signed-out loyalty cards. The layout has loyaltyPromoCard and loyaltyPelraRexCard, and each holds a promoCardView that handles the tap. I want a test that taps each card, reads the next started activity, and asserts its class: LoyaltyPromotionActivity for Join Perks and PelraRexInitialModalActivity for Add a ticket.

The cards are probably debounced, so a second tap that comes too soon after the first is ignored. I therefore advance the main looper by a second before each click, to act like a user pausing, and I leave a comment saying why. For screenshots, I want a screenshot helper on a view and on an activity, and a nextScreen helper that returns the next started intent. I import both from the shared test package next to appGraph and idleUntil; they probably need adding or checking in the support code. To capture each destination, I build the activity from the captured intent with Robolectric.buildActivity and set it up. This also checks that the screen can actually start from that intent, which asserting on the class name alone would not.

The test starts signed out simply by not calling signIn. It should wait until both cards are shown before screenshotting and tapping. It pins down two things: each card opens the right activity, and each destination starts from the intent it was given. The screenshot names follow a shared scheme (17-4-home-cards, 17-4-join-perks, 17-4-add-a-ticket).